Several parameter and local names in the tech-support request methods and the roster handling code do not match what they hold. BeginTechSupportRequest takes arguments called major ID, minor ID, error type, additional data length and call ID, but it stores them as node id, log-user id, ref1, ref2 size and ref2. EndTechSupportRequest has a similar mismatch. The roster callback has a misspelled array parameter and a singular record named as a plural, and the roster-string parser keeps parsed ids in a variable that looks like a length. Callers are misled about what to pass. The names should match their meaning, with no change in behaviour.

BeginTechSupportRequest builds a TCliPDU_Data_BeginTechSupport and copies each argument into a field. The argument names do not describe those fields. dwMajorID goes into dwNodeId, dwMinorID into dwLogUserId, dwErrorType into dwRef1, dwAdditionalDataLen into dwRef2Size, and sCallID into szRef2. EndTechSupportRequest does the same thing with dwErrorCode and dwErrorType, which land in dwReason and dwRef1. A caller reading the signature would expect to pass error codes and a call id. The PDU carries node, log-user and opaque reference values, so the names send callers the wrong way.

I want to rename the parameters to match the PDU fields they fill: dwNodeID, dwLogUserID, dwRef1, dwRef2Size and szRef2 for the begin request, and dwReason and dwRef1 for the end request. I considered renaming the PDU fields to match the parameters, but the fields describe the wire data, and other code probably reads them, so the parameters should follow the fields. Java parameter names are not part of the method signature, so callers and the ITClient interface still compile. I still need to check whether the interface or any documentation uses the old names, so they can be brought in line.

In on_applicaiton_roster_report_indication, the array parameter is misspelled pApeRecrods, and each loop holds a single record from recordAt in a variable called pRecords. I will rename these to pApeRecords and pRecord. The loop logic stays the same: inserted records first with DTApeChangeType_Add, then modified with DTApeChangeType_Modify, then the remainder with DTApeChangeType_Remove. The remainder count is still computed as a short from nApeRecord minus nInserted minus nModified. The misspelled method name itself comes from an interface callback, probably ARM_APE_Sink, so I leave it alone, because renaming it would break the override.

In the 'L' roster-string parsing, len1 holds a user id, a node id and a log-user id in turn. It is never a length. I will rename it to nId. The parsing, the comma checks that break out of the case, and the offset conversion for values at or above 0xF0000000L all stay as they are. That arithmetic relies on 0xF0000000 being an int literal, so it widens to a negative long and the int cast wraps. It works out as the comment describes, so I will not touch it during a rename.

Because this is only a rename, the main risk is a typo that leaves a reference to an old name or shadows something. The compiler catches leftover references. I also need to make sure no new name collides with a field. For example, dwRef1 as a parameter must not hide a class field that the method body means to use. The bodies copy the parameters only into pDt fields, so there is probably no clash, but it is worth a quick look.

A test should pin down the unchanged behaviour. Calling BeginTechSupportRequest with distinct values should put each one in the matching PDU field: node id, log-user id, ref1, ref2 size and ref2. EndTechSupportRequest should do the same for reason and ref1. For the roster report, a mixed array should produce Add, Modify and Remove callbacks in that order, and a null array should return 0. For the string parser, the comment's own examples should hold: 0xF0000005 becomes -5 and 0x00000005 stays 5.